The status values for downloads (queued, running, completed, failed, cancelled) carry a download-specific name, but they describe the lifecycle of any background task. They should be usable under a general task name, with downloads, progress, outcomes and tests all referring to it, and behaviour unchanged.

Today `DownloadStatus` is what `DownloadProgress`, `DownloadState` and `DownloadOutcome` carry. `DownloadJob` marks states RUNNING, COMPLETED or FAILED. `ApkDownloader` uses it to decide whether `cancelDownload` does anything and whether `getOrStartDownload` reuses a completed file. `DownloadStates.isFinished` treats COMPLETED, FAILED and CANCELLED as finished. `SlotDownload` also maps downloads into outcomes for module install runs, so the enum probably belongs to a broader task lifecycle. I am renaming the type to `TaskStatus` rather than adding a parallel enum with conversions. The values stay identical, so a rename keeps every comparison and branch exactly as it is and avoids two types that could drift apart.

Every reference has to move together, or the build breaks. That includes the data classes, the job, the factory, the downloader, `SlotDownload`, and the tests in `DownloadServiceTest` and `ApkDownloaderTest`. This test file only needs its assertions updated. It should still check that a successful download ends COMPLETED and that a 404 ends FAILED with the message "HTTP 404".